Kotlin callers still reach shared singletons through Java-style getter calls such as `AppConfig.getInstance()` and `BaseApp.getInstance()`, and `BaseApp` is reached two different ways (`getInstance()` and `app`). Every call site should use one idiomatic property form, so the codebase reads the same way everywhere and stays consistent with how the singletons are exposed from Kotlin.

In this model class, `appBeforehand`, `searchCommodityList` and `sendShortMessage` each read the app id through `com.alderen.dot.local.AppConfig.getInstance().appId`. Since the accessor is moving to a property, I switch these three to `AppConfig.instance.appId`. The values passed on do not change. `appBeforehand` and `searchCommodityList` still call `toString()`. `sendShortMessage` still logs the raw id and converts it when it calls `appService.sendMessage`. I keep the fully qualified name because elsewhere a server-side `AppConfig` type shares the simple name, so the qualification avoids a clash.

This only works if every caller moves together. The request classes, `TaskModel`, `WechatHelper`, `CsjAdHelper`, `SplashViewModel` and `CommonTask` need the same treatment for `AppConfig`, `BaseApp`, `AccountCache` and the models. I also need to check that no `getInstance()` caller is left for whatever accessors get dropped. `SplashViewModel` still calls `AccountCache.getInstance().resetAccount` and `ConfigureHelper.getInstance()`, so those need a look. A compile plus a quick smoke run of the splash flow and the SMS send should confirm that the same appId still reaches the services.